The navigation enter transitions, SlideInTransition36 among them, are still typed against AnimatedContentScope<NavBackStackEntry>. The navigation-compose APIs they are passed to now expect functions on AnimatedContentTransitionScope. These transitions should accept that scope so the navigation graph compiles again without changing how any screen animates.

SlideInTransition36 is an object that implements a function type. It takes an AnimatedContentScope<NavBackStackEntry> and returns an EnterTransition: a horizontal slide from the left combined with a fade, both over 300 ms. It never reads the scope argument. The function type is written with @JvmSuppressWildcards. Newer Compose animation and navigation-compose releases call this receiver AnimatedContentTransitionScope, and the enterTransition parameters the navigation code probably feeds these objects into expect that type. So the old signature no longer fits.

The fix is to rename the type in the import, in the supertype and in invoke. Nothing else changes: the annotations, the tween values and the easing stay the same. I could add an adapter lambda at each call site instead, but that spreads the change to many call sites while the name remains wrong in every transition. The same change is needed in SlideInTransition34 and 6, the vertical transition, the question_bank slide objects, and the lambda-typed val. Other transition files and the call sites still need a look. This is mainly a compile check. A test could confirm that invoke still returns a 300 ms left slide with fade, so SlideInTransition36 still mirrors SlideInTransition34 as its doc comment says.